On the home screen's product list, loading the next page can go wrong. If a page arrives after the loading placeholder has been added, a real product vanishes and the loading row stays in the list. The list also does not reliably show everything a page brings in. Every loaded product should appear once, and the loading row should go away when loading ends.

When a load finishes, FragmentHome checks whether productItemLists contains null, the placeholder row. It then removes the last element and calls notifyItemRemoved with the new size. That only works if the placeholder really is last. A page added after the placeholder puts products behind it, so this code drops a real product and leaves the null in place. I will look up the placeholder with indexOf(null), remove it at that index, and notify that same index. The contains(null) guard already ensures the index is valid.

In the page callback, startLimit grows by endLimit and then notifyItemInserted(startLimit) is called. That reports one item at an offset that need not match where the page's items landed. Any list changes that are never reported leave the adapter out of step. Working out an exact range for notifyItemRangeInserted depends on where the page is appended relative to the placeholder, which I would need to check. So I will call notifyDataSetChanged and accept losing the insert animation.

A test should load the home list, trigger a second page, and check two things: no null remains, and the adapter count equals the number of products served. The shared test setup resets startLimit, which helps keep each run independent.